The drawer activities don't agree on what to call the method that supplies a screen's layout resource. The drawer base class uses one name, while concrete screens such as the FAQ, guide book and profile settings activities override another. I want one consistent name across the hierarchy so subclasses are easy to write and read.

Right now `DrawerActivity.bindViews()` finds the `ViewStubCompat` with id `content_layout` and sets its layout resource from the abstract `getContentLayout()`. It inflates the stub and only then calls `ButterKnife.bind(this)`, so the inflated views exist when fields are bound. Meanwhile `FaqsActivity`, `GuideBookActivity` and `ProfileSettingsActivity`, which extend `DrawerMenuActivity`, override something called `getLayoutId()`. Having two names for the same idea is confusing. I'll settle on `getLayoutResId()` everywhere. I'll keep the `@LayoutRes` annotation on the abstract declaration and update the comment in `bindViews()` so it names the new method. The inflate-before-bind order doesn't change.

Since the method is abstract, any subclass still overriding the old names probably stops compiling or ends up with a stray method. So every override, and any intermediate class that declared or called `getLayoutId()` (probably `DrawerMenuActivity`), needs to be found and renamed. For verification, a successful build plus opening each drawer screen and checking that its content inflates and its bound views are non-null should be enough.